When the activity holding a BackCarFragment is destroyed and re-created, for example after a rotation or after the process is restored, the fragment loses its image and shows nothing. Each fragment should keep and show its one image across re-creation.

Right now BackCarFragment receives its image source only through the constructor and stores it in the `img` field, and `init` hands that field to Glide using the context saved in `onAttach`. When the framework re-creates a fragment along with its activity, it does not call this constructor. It probably uses a no-argument constructor instead, so `img` comes back null and Glide loads nothing. The fragment's arguments Bundle survives that re-creation.

I'll keep the constructor so existing callers don't change, and have it also put the image string into an arguments Bundle under "img". In `init` I'll read the value back from `getArguments()` and fall back to the current field when the key is missing. I'll null-check the arguments so a fragment created without them still works. I still need to check that a no-arg constructor exists, because re-creation depends on it. A test should re-create the fragment and confirm Glide gets the same string.